The HistorySet class gives two history keys special meanings: one for the root frame and one for a fresh or random target. Today both are written as bare literals, 0 and Integer.MAX_VALUE, scattered through the constructor, the key allocator and the frame-name lookup. Each use should say which special key it means, so readers understand the intent and the places cannot drift apart.

In HistorySet the constructor creates the root key with newNo(0). The frame-name lookup returns 0 for "_top". It returns Integer.MAX_VALUE for "_blank" and "_parent". The allocator newNo treats Integer.MAX_VALUE as off-limits and wraps to 1 when it reaches it. The hashed-name path moves n off 0 and Integer.MAX_VALUE. A nearby comment already calls these "the root key" and "RAND", so the class seems to know them as ROOT and RAND, but the code repeats the raw numbers. I will use the ROOT and RAND names the comments suggest at every one of these points. I still need to confirm that both constants exist in the class with the values 0 and Integer.MAX_VALUE. If they do not, I have to declare them. Behaviour must not change.

In newNo the literal 0 does not appear as a root check. The negation and the no < 0 guards only handle sign and overflow, so they stay as they are. The wrap sets no to 1 after RAND or overflow, and that stays too. A test should pin down four things. The constructor registers key 0. "_top" maps to 0. "_blank" and "_parent" map to Integer.MAX_VALUE. newNo never hands out that value and wraps to 1 instead.